The first-recharge rule dialog's binding still refers to its close control as closeButton. The layout now names that view imageView, so the binding no longer matches and won't build. The binding should clear its tag and attach the click listener through the new name.

The binding's constructor clears the mapping tags on rootLayout and closeButton. Its executeBindings sets the supplied onClickListener on closeButton whenever dirty bits 0x3 are set, meaning a listener change or a full rebind. The view's ID in the layout has probably been renamed to imageView. The generated base class then exposes an imageView field, and the closeButton references no longer resolve.

There is nothing to redesign. I just point both references at imageView and leave the dirty-flag logic alone. A null listener still passes straight through and clears the handler, as before. Other generated bindings in this batch are being renamed the same way, so I only need to keep this file consistent with its layout. Any Kotlin or Java caller that reaches binding.closeButton directly still needs a look. A test should confirm that clicking the image view after binding fires the dialog's listener.